The share cards (habit grid, metro map and rhythm) each describe their colours and shared pieces differently. One card has "text", "label" and "empty dot" colours, another has "grid", "caption" and line colours, and another has its own secondary text colour. They also read the month, habits and days under names that no longer match the dashboard model. This makes the cards hard to keep visually consistent across light and dark themes, and hard to maintain. All cards should draw from one common set of theme colours and the current model names, and the habit grid card should look the same as it does today.

The habit grid share card builds its title by passing `model.currentMonth` to a free `getFullDisplayName` and upper-casing the result with the locale. It wraps its content in `ShareCardFrame` and loops over `model.habitList`. Each row colours its swatch with `theme.habitColor`, shows `habit.label` through `CardText` with an `overflowKey`, and draws one dot per entry of `habit.dayList`. The dots use `theme.textColor` and `theme.emptyDotColor`, and the stats legend caption uses `theme.labelColor`. The sibling cards use yet other names: `lineColor`, `gridColor`, `captionColor`, `ShareTextSecondary`, `stationCount`, `ShareText`, `shareText`. Every card therefore speaks its own dialect of what is meant to be one theme.

I am moving all cards onto a single `ShareCardTheme`. It holds background, panel, surface, primary and secondary text, divider, and highlight colours, plus `tintFor` to turn a stored ARGB long into an opaque colour. For this card the mapping is direct. `textColor` becomes `primaryTextColor`. `labelColor` becomes `secondaryTextColor`. `emptyDotColor` becomes `dividerColor`. `habitColor` becomes `tintFor`. I keep the roles the same, so a filled day stays in the habit tint and missed and unscheduled days stay in the muted colour. I could give the theme a separate dot colour, but the empty dots and the metro map's day grid lines fill the same faint-structure role. One divider colour keeps light and dark in step with fewer values to tune.

The dashboard model types are being renamed at the same time. `HabitGridCard` exposes `month` and `habits`, `HabitRow` exposes `name` and `days`, and the day enum is now `DayStatus`. The month formatter becomes an extension, `model.month.getFullDisplayName(locale)`, as in the metro map and rhythm cards. For the enum I import `DayStatus as DayState`. That way the `when` branches over `FILLED`-style cases, `MISSED`, `NOT_SCHEDULED` and `FUTURE` stay untouched, which is less churn than rewriting every branch. The frame composable becomes `labeledPanel` with a `detail` parameter, and `CardText` takes `tag` instead of `overflowKey`, so the row label passes its overflow key under the new name. That key is still what gets reported when the text does not fit.

The existing edge cases must hold. An empty `days` list makes `width / habit.days.size` divide by zero, but the following `forEachIndexed` never runs, so nothing is drawn. I am keeping that behaviour and its comment. The RTL path and the plain path share one `draw` lambda, so the mirrored dots stay identical. `NOT_SCHEDULED` and `FUTURE` still share one small filled dot, so the legend can keep showing only three symbols. `tintFor` ORs in a full alpha byte. I should check whether the old `habitColor` did the same, because a stored colour with zero alpha would otherwise change appearance.

Other places have to move with this. The metro map and rhythm cards switch to the same theme fields and `CardText`. The dashboard model classes and the enum are renamed. `CardText` gets its `tag` parameter, and the overflow reporter reads tags through `LocalOverflowReporter`. Any caller still building the old theme or passing `overflowKey` needs updating, and previews or screenshot fixtures probably build themes by hand and need the new constructor.

Tests should pin down a few things. The light and dark themes should give the habit grid the same text and muted colours as before, or the intended new values. `tintFor` should return an opaque colour for inputs both with and without an alpha byte. A habit row should draw one dot per day, with missed days stroked and unscheduled or future days as small filled dots. An empty day list should render without crashing. A habit name too long for its row should report its overflow tag. The title should be the locale-upper-cased full month name.